The teacher screen tests reach views that no user could touch. They click rows that adapters build on the spot and never attach. They click lists that sit on tabs nobody has opened. They fire item clicks straight through the list's listener, and they click inner layouts by id without asking whether that spot is on screen. Because of this, a broken tab switch, a wrong header offset or a row that does not respond to a touch would go unnoticed. The tests should act the way a user does: open the right tab, then touch a row or button that is laid out and visible. They should assert the same intents as before.

Today the home-screen test gets rows through `row(rec, 0)`, `row(dep, 2)` and `row(maj, 1)`. It then calls `performClick()` on an inner layout, either `teacher_main_layout` or `search_layout`, found by id. That runs the click listener no matter which tab is showing. It also counts rows from zero, so the header views a `PullToRefreshListView` probably carries are skipped quietly. The search history test is weaker still. It uses `shadowOf(h).performItemClick(1)`, which calls the item-click listener directly. It opens the footer menu with `h.getAdapter().getView(2, null, h).performClick()`, and that row is a fresh, detached view the list never showed. Buttons such as `search_img`, `clean_btn` and the detail entries are clicked by calling the method, not by touch.

The root problem is that all of these paths skip the layout and touch dispatch a real user goes through. So each test shows that a listener exists, not that the screen works. The fix is to use the shared helpers in the base test: `shownRow`, which returns a row the list has actually laid out, and `tap`, which delivers a touch to a view. The overview tests are moving to the same helpers. Those helpers probably need a look in the base class to confirm that `tap` reaches the clickable child inside a row. The teacher rows previously took their clicks on `teacher_main_layout` and `search_layout`, not on the row itself.

Because a list on a hidden tab is not laid out, each step first has to select its tab. I select tab 0 before reading the recommended list `rec`. I select tab 2 before the college list `dep`, with an `idle()` so it lays out before the pull-from-end refresh. I select tab 3 before the major list `maj`. Row positions become `getHeaderViewsCount()` plus the data index. That matters for the pull-to-refresh lists, and `check_result_list` in the result screen gets the same treatment. For the plain history list I keep indexes 1 and 2. Index 2 is the footer that opens the clear menu, since the test asserts two history items and `getItem(0)` is "li".

The other route would be to keep `performClick` and just select tabs first. That still leaves the header offset and the detached footer untested, and it keeps the history click going through a shadow shortcut. Going through laid-out rows catches all three problems at once. The text checks on the recommended row (`name_text`, `xueyuan_text`, `xueke_text`) now read from the row that is actually shown, which is the more honest assertion.

Edge cases: the college list only grows to three entries after the pull-from-end load, so the third shown row must exist before the tap. `waitFor(() -> count(dep) == 3)` covers that, but the new row may need layout before `shownRow` finds it, and the helper probably handles that. The popup's `clean_btn` is tapped inside the popup's content view. That only works if the popup is showing, which the later `isShowing` check already assumes. The detail loop taps each id in `ids`, so every one of those views has to be visible on the personal page.

The assertions stay as they are. The teacher row opens `TeacherPersonalPage` with uid "u1". The third college row gives kind "college" and college "Law". The second major row opens `TeacherCheckActivity` with kind "major" and major "Math". The search image opens `TSearchActivity`. The result row gives uid "u2". The history row gives key "wang". The clean action leaves the history list GONE and the popup closed. These now pin down that each outcome comes from a real touch on a visible view.